Tests that need an RTT call or a video call each build one by hand today. They create a fake call, attach the "SecCallExtra" map with a session id, tell the IMS stub about the RTT session, and later end it themselves. They also type into the RTT box by grabbing the EditText. This setup is copied from test to test, and it is easy to get slightly wrong. The wanted outcome is that the shared phone test harness can create video and RTT calls, far-end requests and typing in one step. Tests and phone scripts should read as what the user and the network do.

Right now the RTT chat test builds a FakeCall with the fixed id "tc@7". It puts a HashMap holding "SessionId" = "7" under "SecCallExtra" in the call's extras, adds the call, and calls ImsManager.notifyRttSession(7) itself. To type, it finds "rttSendMessage", casts it to EditText and appends "H" and then "i". At the end it calls ImsManager.endRttSession(7) before it sets the call to disconnected. The video modify test has its own copy of this kind of setup with a recording video provider. These tests each repeat their call setup details by hand.

I want the harness to own this. An addCall overload on PhoneTelecom will take state, number, name, a video flag and an rtt flag. For RTT it picks a session id from its id counter and fills "SessionId" and "RttDialRequest" into SecCallExtra. It also marks the call as IMS with call_domain 2 and notifies the session. For a dialing call it answers the modify request through the network. Typing goes through a type helper, so tests stop casting to EditText. The RTT test then drops its manual session ending and relies on the disconnect alone. I still need to check that the harness or the app closes the RTT session when the call ends, so the history provider still gets the transcript. The video test moves the same way, to a video call created up front and remoteVideo for the far end's requests.

The test should still check that typing "Hi" sends "H" and "i" as separate messages, in that order. It should check that a received "Hello" shows on screen, and that the history cursor holds the transcript after the disconnect. It should also assert that rttSendMessage exists before typing.